Several screen tests each keep their own private copies of the same small helpers: grabbing the latest pop-up's content, reading a view's text, and fetching the last request body sent for a call. These copies drift and clutter the tests. The shared test helper should provide them once, so every test uses the same behaviour.

The product-list, details and featured-details tests each define a private static popup() that reads Robolectric's latest popup window content view. The apply test has its own text() that casts to EditText, and the details and product-list tests pick the last element out of walker.server.requests by hand. ScreenWalker already holds the server and the texts and click helpers, so it is the natural home. popup() and text() become static because they need no walker state. sent(name) is an instance method because it reads the server field. I cast to TextView in text() rather than EditText, so it works for any text-bearing view, and EditText is a TextView. I add a static type() that sets an EditText's text, which needs the EditText import.

sent() assumes at least one request was made. If none was, it throws, which is fine for a test failure. The callers then drop their local copies, and the RuntimeEnvironment and shadowOf imports that are no longer used. I still need to check whether ProductsListActivityTest's lastRequest should move to sent("GetListProducts") too. Existing tests should pass unchanged, since the behaviour is the same.